The payment SDK's fragment code calls the FragmentManager and FragmentTransaction through unclear single-letter methods such as a(), b(), c() and d(). It should use the standard named fragment API so it builds against the support library and stays readable. The SMS countdown listener callback also needs a clearer name.

In SmsVerifyFragment, showing the face-verify-failed screen gets a transaction through getSupportFragmentManager().a(), calls b(R.id.layout_fragment, faceVerifyFailed, "PaySdkFaceVerifyFailedFragment") and then c(). From how it is used, these are probably beginTransaction, replace and commit. I map them one for one and keep plain commit rather than commitAllowingStateLoss, so behaviour stays the same. The other activities and dialogs follow the same pattern: d() is popBackStack, f() is getBackStackEntryCount, b() on the manager is executePendingTransactions, and a(tag) is findFragmentByTag. Because the overloads differ by argument list, I have to check each call on its own.

The countdown listener passed to TimeCount implements onFinish, which is easy to confuse with the timer's own onFinish. I rename it to onCountFinished, and TimeCount.TimeCountFinishListener and every implementer probably need the same rename. A test should check that the failed fragment can be found by its tag in R.id.layout_fragment after replace, and that the timer ending sets timerFinished and calls onTimerExpired.